This bottom-navigation base activity calls the navigation widget through a single-letter method, `a`, whose meaning is unclear. It also calls the update checker by a method name that no longer matches that type's current API. The activity should select the current tab and show the notification and wallet badges through the widget's readable calls. It should report update status through the update-checker method callers now use, so the class builds and reads clearly.

Right now `onResume` and the setup code both call `bottomNavigation.a(getLayoutId(), false)` to mark the current tab. `setNotificationBadge` and `setWalletBadge` call `bottomNavigation.a(rectStr, 1)` and `a(rectStr, 3)`. `rectStr` is null when the count is zero or less, so the badge clears. The two overloads of `a` are really the widget's `setCurrentItem(int, boolean)` and `setNotification(String, int)`. I use those names directly and keep the same arguments: the layout id as the position, `false` as the second flag (probably so the tab listener is not fired), and badge positions 1 and 3.

`setUpdateRequired` calls `updateChecker.onUpdateStatusReceived(this)` and then `onConfirm()` only if an update is required. According to the `Navigator` docs, the method that posts the update notification, at most once per process, is now `openSettings(Context)`. So I call `updateChecker.openSettings(this)` and leave the `onConfirm` condition alone. Any other callers of `onUpdateStatusReceived` probably need the same change. A test should check four things: resuming selects the tab for `getLayoutId()`; a positive count shows its number at the right position; a count of zero clears the badge; `setUpdateRequired` always reaches `openSettings` but calls `onConfirm` only when the argument is true.